The My Tourneys screen fails silently when the server sends back something that cannot be parsed, such as an HTML error page. The user just gets an empty list with no explanation. Starting a reload also clears the tournament list without refreshing what is displayed. Both the tourney-list and team-name update requests should go to the server over https, in line with the other screens.

At the start of a load, `onPreExecute` shows the progress dialog and empties `tourneylist`, but never notifies `adapter`. The ListView can keep its old count while the backing list is already empty, which probably risks an inconsistent-adapter error and certainly shows stale rows. I will notify the adapter right after the clear. It needs a null check because the adapter may not exist yet on the first load. In `onPostExecute`, a non-error result goes into a parse block whose catch only prints the stack trace. Only the else branch, where the request itself failed, tells the user anything. I will show the same "Failed to Load Data…" toast, with the same duration argument as the existing one, from the catch as well. That way a malformed response and a failed request look the same to the user.

The two URLs move from http to https, matching the other fragments and activities changing alongside. A test should call the task's `onPreExecute` and then `onPostExecute` with a non-JSON string such as an HTML error body. It should then assert that the latest toast is that failure message and that the list is empty.